When a user types a reply that happens to begin with the reply prefix, without ever tapping a post to reply to, the forum detail screen treats it as a second-level reply with empty post ids. Such text should be posted as an ordinary comment, and only genuine replies should take the second-level path.

Right now isTwoLevelReply returns true when the trimmed text in replayEditText starts with the string for forums_replay and both postsId and postsAnswerId are non-null. The comment above it already says those fields start as "" and are reset to "", never null. That makes the null checks always true, so the prefix alone decides. Anyone who types or pastes that prefix by hand lands in the two-level reply path with empty ids.

I want the check to mean what the comment intends: doReplay has actually set both ids. So I'll test them with TextUtils.isEmpty instead of comparing against null. That also covers null if it ever occurs. I considered dropping the prefix check, but if the user clears the prefix they have probably abandoned the reply, so I keep both conditions. I'll reword the comment to match. TextUtils may need an import, so I'll check that. I also still need to confirm that doReplay sets both ids to non-empty values.

A test should cover three cases. With the prefix and empty ids, the result is false. With the prefix and both ids set, it is true. With the ids set but the prefix deleted, it is false.